The built-in system mode is identified by a bare literal 1 in several places: mode detail, mode settings, and the menu fallback. That makes its special handling hard to read and easy to break. Every check should refer to the default mode by a single, clearly named value, with behaviour unchanged.

In ModeDetail, two checks compare mode.getId() against a bare 1. The one in setup hides the time-condition radio and inputs and shows a stored condition of 0 as 1. The one in the menu handler for case 3 stops deletion with the toast "该模式不可删除". ModeSetting hides the switch and delete views with the same literal. Menu also falls back to getModeDao().getMode(1) when the current mode is not valid. Nothing ties these places together, so a reader has to guess that 1 means "the system default mode". If that id ever changed, one check could easily be missed.

I'll add a named constant, Mode.DEFAULT, on the Mode class and point every check at it. I'm keeping the value at 1 so stored rows still match. The new name must not be confused with the condition value 0/1 handled in the same block, because that 1 is a radio state, not a mode id. I still need to search the project for other getId() == 1 or getMode(1) uses. A test should confirm that mode 1 still hides the time option and cannot be deleted.